The rate dialog's frequency settings are misread. The backend has separate "RateListCount" and "RateRelatedCount" values, but the app ignores "RateListCount" and uses "RateRelatedCount" for both the list-view prompt and the related-app prompt. Each prompt should follow its own count so the two can be tuned independently. A related problem also needs fixing: one featured app with a missing AppUrl currently drops every featured app after it.

In SashidoHelper, FIELD_RATE_VIEWS_COUNT and FIELD_RATE_RELATED_COUNT both hold "RateRelatedCount". On top of that, getRateViewsStatus reads FIELD_RATE_RELATED_COUNT and getRateRelatedStatus reads FIELD_RATE_VIEWS_COUNT. That swap has no effect today only because both constants name the same column. If I fix just the constant, the getters become truly crossed, with list views following the related count and the reverse. So I point FIELD_RATE_VIEWS_COUNT at "RateListCount" and make each getter read its own constant. Both getters still gate on RateListStatus, and I leave that as it is. In setAppList, the try wraps the whole featured loop, so a NullPointerException from a missing AppUrl ends the loop. Moving the try inside the loop skips only the bad row.

The tests have to separate the two counts. In this activity test, countSettings now supplies RateListCount. The back-on-tabs test raises RateRelatedCount to 3, so the rate dialog that appears there must come from RateListCount 2, which is probably the list-view path. The later reconfiguration turns RateListStatus off, so the count should not be read at all. I still swap its key to RateListCount to keep the setup truthful. The helper test should use different list and related counts and check both getters, plus a featured entry kept after a bad row.